SettingsStore has accumulated noisy, roundabout code that makes it harder to read than it needs to be. The setters for background colour, text colour and text size wrap plain string literals in String.valueOf and box ints by hand. recreateTables copies the table-name array into three throwaway locals. isTablet tests the screen layout with bare numbers that need a comment to explain them. I want this cleaned up so the class reads plainly and uses the platform's named screen-size values. Stored settings, table handling and tablet detection must behave exactly as they do now.

Each of setBackgroundColor, setTextColor and setTextSize deletes the row whose id matches a key, then inserts a new row with that id and an int value. The where-argument array wraps a string literal in String.valueOf, which returns the same string. The value goes through Integer.valueOf before ContentValues.put. ContentValues has a put overload that takes an Integer, so passing the int directly autoboxes to that same overload. Neither change alters what reaches the database. In setTextColor I keep the try/catch around the delete, because removing it would change behaviour and this is meant to be a cleanup only.

recreateTables assigns TABLE_NAMES to tableNames1, tableNames2 and tableNames3 and indexes each one once. All three refer to the same array, so indexing TABLE_NAMES directly drops the same tables in the same order: index 0, then 1, then 2. The CREATE statements after them already use TABLE_NAMES directly, so the method ends up consistent.

isTablet masks screenLayout with 15 and compares the result against 3. The comment explains these as the size bits, where 3 and 4 are large and xlarge. Android defines these as Configuration.SCREENLAYOUT_SIZE_MASK, which is 0x0f, and SCREENLAYOUT_SIZE_LARGE, which is 3. XLARGE is 4. Using those constants keeps the >= comparison, so large and xlarge both still count as tablets. Screens whose size is undefined (0), small or normal still do not. The long comment becomes unnecessary, and a one-line note is enough. I could have switched to a comparison based on smallestScreenWidthDp, but that would change which devices count as tablets, which is beyond the scope of a cleanup. The if/return true/return false form could collapse into one return expression. I leave it as it is to keep the edit small.

Nothing outside this class needs to change, because no signatures move. Tests should show that after each setter the matching getter returns the stored int, and that calling a setter twice leaves a single row for that id. They should also show that recreateTables leaves all three tables empty and recreated. For isTablet, a Configuration with the layout size set to normal should return false, while large and xlarge should return true. Probably the existing behaviour around defaults on the next read after recreateTables should be checked too, since the method's comment promises it.